The shared fragment base class is dropping the "m" prefix from its inherited context field, so every circle fragment that still refers to the old name will stop compiling. MyCircleFindCategoryFragment is one of them: it uses the old name to open the nearby-circles, QR scanner, label search and contact search screens, to inflate its layout, and to toast the scan result. It should use the renamed base-class field so the project builds again. Nothing the user sees should change.

Today this fragment reads mContext, which it probably inherits from BaseFragment. It uses that field to build intents for CircleNearActivity (with "type_near"), CircleCaptureActivity (request code 10010), MyCircleLabelSearchActivity and MyCircleContactSearchActivity. It also passes the field to PermissionBusiness.showVerifyDialog, to LayoutInflater in getContainerView, and to ToastUtils.show for the 10011 scan result. Once the base class exposes the field as context, each of these references breaks at compile time. The fix is a plain rename at every use in this file.

I could switch to getActivity() or requireContext() instead. That would add null-handling questions and could behave differently depending on when the fragment is attached. Keeping the same base-class field under its new name leaves behaviour exactly as it is and keeps these fragments consistent with each other. No condition, extra key or request code changes here.

The same rename is needed in MyCircleFollowSearchFragment, MyCircleFindResultFragment and MyCircleFollowFragment, and probably in other BaseFragment subclasses. In the find-result fragment, the ApiRequestHandler error override also has to become onError2. Whatever else the base class touches still needs a look. The main check is that the module compiles with no remaining mContext references. Beyond that, a quick test should confirm that each entry point still opens the right screen with the same extras, and that the verify dialog still blocks the scanner when it returns true.